The onboarding activity no longer builds against the reworked base activity and convergent toolbar. Both have new names for the screen id, the content layout, the toolbar setup and the per-fragment toolbar contract, and the base class now expects a screen setup hook. The onboarding screen should build and behave exactly as before: same screen id, same layout, same toolbar behaviour, and the toolbar still follows the visible page after back is pressed.

Today NewOnboardingActivity overrides getScreenId to return 1 and getLayoutResId to return R.layout.activity_convergent_generic. It sets up the toolbar with convergentToolbarView.setup using named arguments hideUpIfHome = false and withAnimation = true. In onBackPressed it asks the fragment in R.id.frame, as a ConvergentToolbarView.ToolbarHost, for its toolbar action and passes that to handleNavigation. In the reworked base class the screen id now probably sits under getLayoutResId, which is a confusing name for an id, and the content layout under getContentViewId. So I have to move each value to its new slot rather than only rename one. Swapping them by mistake would compile but feed the layout id in as the screen id. On the toolbar, setup becomes init with the same two flags passed by position, in the same order, false then true. The fragment contract becomes ToolbarConfigProvider, whose getToolbarConfig result goes to applyConfig.

The base class probably also requires setupScreen. This activity builds everything in initViews and initListeners, so I implement it as an empty override with a short comment, as OnboardingSecureNetActivity does. A test should check that the screen id stays 1, the content layout stays activity_convergent_generic, the toolbar is initialised without hiding up and with animation, and after going back the toolbar takes its config from the fragment now on top.